The payment and command result listener reports failures through the same delivery call it uses for normal results, even though its own comment says errors should arrive under the error key. Its base class and constructor parameter names are also unclear. Failures should reach the caller under the error key, and the names should say what they are.

Today CallbackListener extends PackageSignatures2, and its constructor takes className, signature and development. PluginClient actually passes the app id followed by key pairs such as "PaymentResponse"/"PaymentError" or "CommandResponse"/"CommandError". So those names hide what the arguments mean. onError builds a JSON with ServiceConnector.buildResponse and passes it to the plain deliver call. That call is probably the success path, so failures likely land under the response key instead of the error key the comment promises. ReceiptVerificationResponse has the same shape and the same problem with buildErrorCodeResponse.

I want one clearly named base, UnityMessageSender, with an explicit deliverError. Both listeners should extend it and route their errors through it, and the constructor parameters become target, responseKey and errorKey. I prefer this over adding error-key handling inside each listener. Every subclass and anything else that references PackageSignatures2 still needs a look. A test should pin down three things. onError sends its JSON under the errorKey passed at construction. The success callback still uses responseKey. The requestId, code and description are carried through unchanged.